The project has several generic helper class names, such as SetupSlotContent, declared in more than one file. Those names probably clash in a shared package and stop the build. The note detail page's slot renderer needs a unique, page-specific name so everything compiles together again.

The note detail page's body is rendered by an internal class called SetupSlotContent, a Function0<Any?> that holds the page ctx, a ratio ref and navPosChange. Another file also declares a class named SetupSlotContent, a public Function0<UTSArray<Any>> used by the profit page. If both sit in the same package, which is probably the case, Kotlin reports a redeclaration and the build fails. The same kind of clash probably affects LoadNextPage, RejectAction and GetList. I'm giving each class a prefix for its feature instead of moving classes into separate packages, because a package move would ripple through imports across the generated pages.

Renaming this class to NotesDetailSetupSlotContent also means updating the qualified this@SetupSlotContent labels in the productList check. If I miss them, they would fail to compile. Wherever the note detail page constructs this class still needs a look so the call sites use the new name. Behaviour should not change. A test should pin down that the whole module compiles, and that the detail page still shows the product sheet only when productList is non-null and has length greater than 0.